The WeChat share helper's two entry points have swapped names. The one that shares with scene 1 (Moments) is called "friend", and the one using scene 0 is called "timeline". Every caller has to use the opposite-sounding method to get the right target. This is confusing and easy to break. Names and call sites should match the actual target, with no change to what users see.

Right now the helper's doc comments say the first method shares with scene 1 and the second with scene 0. By the usual WeChat convention, 1 is probably Moments and 0 a chat with a friend. Yet the first is named `shareToWeChatFriend` and the second `shareToWeChatTimeline`. Callers compensate by crossing them. `ShareUtil` case 1 (WeChat) calls the "timeline" method, and case 2 (Moments) calls the "friend" one. The `share_weixin` and Moments branches in `CutSharePopup` and `SharePopup` are crossed the same way. Behaviour is correct only because the two mistakes cancel out.

I'll swap the two method names so each matches its scene, leaving the bodies alone. Then I'll flip every call site so the same scene is still reached. Renaming the methods is better than rewriting the bodies in place, because it keeps the method bodies as they are. Any other callers, including Java callers through `@JvmStatic`, still need a look, because a missed one would silently send to the wrong target. A test should pin down that the WeChat option reaches scene 0 and the Moments option reaches scene 1.